While following a trip, the passenger cannot see the trip's total time, its total distance or the payment method in the destination panel. Each value should appear directly beneath its own heading (total time, total distance, payment method), so the rider knows how long the trip takes and how it will be paid.

Today the paymentMethod observer in TripFragment only updates the payment-mode layout, setting tvSelectPayment's text and ivSelectPayment's icon. The destinationLayout shows none of the trip's summary. The view model probably already exposes totalDuration and totalDistance as LiveData, but nothing here observes them, so the panel never learns those values. The simplest fix stays inside the existing observer wiring. I route the payment text to destinationLayout.setAddress via getString(it.textRes), duration to setLabel and distance to setHint, rather than building a new view. Whether those slots actually sit under the right headings inside destinationLayout still needs a look.

The test should follow a Caracas-to-Valencia trip, a case that runs to hours. It checks hours and minutes derived from estimated_time, the distance as "%.1f km", and cash as the payment method. Each value must show exactly at the bottom edge of its heading, with the heading within the window, waiting for the values to arrive asynchronously.